The material preview loader for expo booth materials is out of step with the current database layer. It still reaches the database through the old lazy holder and calls the old resource lookup on the expo resource DAO. Neighbouring classes have already moved to the provider-style access, so this class probably no longer compiles against them. It should build again and keep producing the same preview URLs. Those URLs should be built from the event the app currently has open, the same event the other expo URL helpers use.

Right now the constructor stores the booth material and the preview interface, then assigns BackstageDatabase.instance to an unused SafeLazy local. It does its real work through BackstageDatabase.Provider.getInstance(). It looks up the ExpoResources row with expoResourceDao.getResource(resourceId) and checks the result and its file extension for null. It then builds previewUrl in one of two ways: the resource URL wrapped in the embedded Google viewer prefix, or the bare resource URL. Both paths resolve the event through eventDao().findById(eventId), using the inherited eventId field.

The DAO and database holder have been renamed elsewhere; ExpoUrls and the appointment views now declare a BackstageDatabase.Provider local. I'll do the same here, so the stale SafeLazy reference goes away. I'll also switch the resource lookup to the DAO's current by-id method. For the event lookup, ExpoUrls.getEventCacheKey and the site URL code read the id from EventData.getInstance().getEventId(). That is probably where the active event's id lives, so I'll use the same source here instead of the inherited field. I could keep the field, but then this loader might disagree with ExpoUrls about which event a resource belongs to. I'm leaving getInstance() and the per-extension branching as they are.

On edge cases: the checkNotNull calls stay, so a missing resource, extension or resource id still throws through sneakyThrow, as it does now. If EventData has no event id set, findById may return null, and what buildExpoResourceUrl does with a null event still needs a look. The rest of the module should probably also be checked for lingering getResource or SafeLazy users. A test should fix the expected previewUrl on both paths, viewer-wrapped and plain. It should also confirm the resource is fetched by the material's resource id and the event by the EventData id.